The handler methods in this class use parameter and local names that say nothing about what they hold. The server handle is called `data` in some methods and `pHandle` in another, the version outputs are `data1` and `data2`, and the locals in `getFeatureList` are `rQ`, `bs`, `bd`, `pVector` and `nPDL`. This makes the feature-list code hard to read and easy to misread during review. I want consistent, descriptive names across these methods, with exactly the same behaviour, return codes and output contents as today.

The class implements handler methods that take a `HarmonyServerHandle` as their first argument, but each method names it differently. `enable` and `getFeatureOptions` call it `data`, `getFeatureList` calls it `pHandle`, and `query_api_version` calls it `data`, with its two int-array outputs named `data1` and `data2`. Inside `getFeatureList` the code casts `pHandle.RQMQueryHandle` to `SPRQMQuery` and looks up a `BridgeSession` from it. It pulls a `BridgeDocument` and a `Vector` of features from the session and later asks the query object about PDF, TIFF and PCL support. All of that goes through two-letter or Hungarian-style names, so a reader has to keep a mental map of what `rQ`, `bs` and `bd` are.

This is purely a readability problem. Nothing is broken, and the goal is to make the code say what it means. I'll name the handle `handle` everywhere so the four methods read alike. In `getFeatureList` the locals become `query`, `session`, `document` and `features`, which match the types they hold and the methods they come from. `nPDL` becomes `pclStatus`, because it holds the return of `IsPCLEnabled`, where 0 means supported. "PDL" as a name hides that it is a status code compared against 0. The `query_api_version` outputs become `major` and `minor`, in line with the `productMajor` and `productMinor` naming already used in `client_api_version`.

I'm keeping the scope narrow on purpose. There are other oddities I could touch: `pEnum`, `sTemp`, `nCount`, the `data1`/`data2`/`data3` arrays in `getFeatureOptions`, `data1` in `enable`, and the parameters named `HarmonyNBTicket` that shadow their own type name. Renaming everything at once would make review harder and mix in choices I'm less sure of, so I'm leaving those for later. The `-100` stubs and the empty `query_api_version` body stay as they are. Parameter names in Java don't affect overriding or callers, so any interface this class implements needs no change.

The risk in a rename like this is shadowing or capture. If the class or a superclass has a field called `handle`, `query`, `session` or `document`, a parameter or local with that name hides it. Any place that meant the field would then quietly use the local. I still need to check the rest of the class and its supertypes for such fields. I also need to make sure every old name is replaced inside `getFeatureList`: `pVector.elements()`, both `bd.getPlatForm()` uses in the switch, `bd.getCwsSetupKey()`, and the three query calls. A leftover reference fails to compile, which is fine, but a stray one that still resolves to some field would not.

The documented behaviour must not move. `getFeatureList` still returns -1 when any required array or the handle is null and -12 when no session matches. It still throws a `ClassCastException` for a non-`SPRQMQuery` query object. It still reserves the six extra slots after the vector's size, writes the fixed entries in the same order, and leaves partial results in place when a server query throws. The comments describing this still hold after the rename.

Tests should pin down that the output is identical. They should cover the -1 result for each null argument, the -12 result for an unknown query, and for a valid session the same `numListElements` value. They should check that the key and value bytes come out in the same order, including the platform-name mapping for codes 0, 1, 2 and an unknown code. They should also check the PCL entry, "yes" when `IsPCLEnabled` returns 0 and "no" otherwise.